The scan screen's confirmation dialog ("スキャンしたデータが消えてしまいますがよろしいですか？") builds its callbacks as a nested `DialogUtils.DialogCallbacks`. The dialog helpers now take the standalone `DialogUtils$DialogCallbacks` type, so this callback no longer matches them. The screen should build and confirm exactly as before.

In `ScanSnapActivity`, leaving the screen opens a confirm dialog with "OK" and "キャンセル" buttons. Its handler is an anonymous `new DialogUtils.DialogCallbacks()`. The `onConfirmed` in that handler routes through `onBackPressed` so the fragment still sees the back event. The `DialogUtils` factories, such as `createWarningDialog`, now take a `DialogUtils$DialogCallbacks`, which is a separate top-level type with an unusual name. The nested reference no longer lines up with that parameter.

I could add a nested interface back inside `DialogUtils`. That would leave two parallel callback types, and anonymous classes of the nested one still would not be accepted by the factories. So I'll import `DialogUtils$DialogCallbacks` and instantiate it directly. I'll keep the plain `DialogUtils` import because the static dialog factory is still called. The other activities, fragments and views that use these callbacks are moving to the same type. Any remaining callers probably still need a look. The body of `onConfirmed` stays as it is. The check I care about is that the screen compiles and that confirming still sends the back event through `onBackPressed` to the fragment.